When the game thread asks the screen to fill card containers twice before the UI thread gets to either, the completion actions apparently get mixed up: one may be lost or run twice. Each requested fill should run its own completion action exactly once, in Nine as well as Thousand.

The game thread calls `fillCardCont` on the `GameScreenController` and relies on the completion action to move the deal forward. If two fills are queued before the UI thread runs, the controller probably keeps the pending action in one place, so the second request replaces the first. The first action then never runs and the second may run twice, which could stall a deal or advance it twice. The fix belongs in the controller, so that every request carries its own action. Coalescing the requests into one fill would not be enough, because both callers wait on their own callback.

To pin this down in Nine, I add a test that opens the game and uses the shared driver helper. The helper issues two fills from a separate thread, joins that thread, idles the main looper, and returns a run count per action. The test expects {1, 1}. Thousand gets the same check after play reaches the user's turn.